Downloading a reciter's melody works or biography from the reciter tab fails, because those files now sit under an Alhan folder on the media server. The playlist and single-track paths need the same fix. Separately, the check for a text file that is already on the device does not match how the file name is built, so saved texts are not found and the app falls back to the database lookup. Both should work as before.

Three places in Tabghari build the media address the same way: the base melodies path, then getUrl(...) for the id, then ".trg". These are playbiography, the loop that fills the path list from the cursor, and the single-path lookup. None of them includes the Alhan segment, so every one needs it. I am putting the segment into each string literal rather than adding a shared constant, because that keeps the change small and matches how the sibling Tabalhan class writes its URLs. The segment also matters for naming. playbiography derives the local file name with url.indexOf("n/") + 2. With "Alhan/" in the path, the first "n/" is probably the end of that folder, so Name should become the getUrl result plus ".trg". Before, it depended on wherever "n/" first appeared. Other callers that take the name from these paths with the same indexOf trick still need a look.

In the title branch, ExistFile is called with filenameText + ".trg", but the existing-file case never succeeds. I am changing the call to pass filenameText alone. ShowExistFile still receives the name with ".trg". I still need to read ExistFile to confirm it adds the extension and uses the same storage folder that ShowExistFile reads from. That matters more now that the folder is being renamed from Quranalhan to Tebyanalhan elsewhere. A test should check the built URL for a known id, the derived Name, and that a saved ".trg" file is found and shown.